GalvaNixDispatcher implements an unclear local interface, r_2, through a method named b. That hides the fact that it is a plain four-argument callback. It should be usable anywhere a standard Kotlin four-argument function is expected, so callers and readers see its role directly.

GalvaNixDispatcher is one callback object serving three uses, picked by its action field, and it casts target to the matching fragment type, such as GalvaNixExploreFragment in case 0. Today it implements tl.r_2 and does its work in b(first, second, third, fourth). That interface name says nothing about its meaning, and it ties every call site to a private type. The shape is four arguments in and one object out, so kotlin.jvm.functions.Function4 with invoke fits it exactly. Neighbouring classes are moving from opaque names to readable ones as well, for example FragmentComponentManager and GeneratedComponentHolder.

I'll switch the implemented interface, rename b to invoke, and drop the tl.r_2 import. The switch body, including the action-to-target casts, stays unchanged. Wherever code calls b on this object or stores it as r_2, it probably needs updating, and that still needs a look. A test should check that each action still dispatches through invoke to the right target.